The routing code no longer matches the shared helpers it relies on, so the project does not build. The API wrapper now hands the service to its block as the receiver rather than as a parameter. The helpers for the cheapest active traffic plan, the app-specific route data and the distance between two points are meant to be called as members of the value they act on. The routing repository should call all of these in that style. Route fetching, caching and plan selection must behave exactly as before, since this is a refactor, not a behaviour change.

Today the repository's route fetch passes a lambda to apiCall that names the service `api` and calls `api.getRoute(...)` in both branches: with and without an exit point. The plan helper is called as `getLeastExpensiveActiveTrafficPlan(response)`. The cache check calls `distanceTo(origin, routeCacheOrigin)` and `distanceTo(destination, routeCacheDestination)`. The request path wraps the extracted route with `getAppRoute(it)`. These are all free-function or parameter styles, and they no longer fit the helpers, which now take the service or value as a receiver. That mismatch is why the file fails to compile.

The fix is to follow the helpers rather than add shims back in this file. Inside apiCall, the service is `this`, so `getRoute(...)` resolves against it directly. I need to be sure no local function of the same name captures that call. The enclosing function is also named getRoute, but its parameters differ from the service call's positional coordinates and plan string. Still, it is worth confirming that resolution picks the service method. The plan lookup becomes `response.getLeastExpensiveActiveTrafficPlan()`, and the distances become `origin.distanceTo(routeCacheOrigin)` and `destination.distanceTo(routeCacheDestination)`. Argument order matters here, and it is kept: the former first argument becomes the receiver and the second stays the argument, so the order does not change. The route wrapper becomes `it.getAppRoute()` inside the existing `let`, so a null extracted route still yields a null appRoute.

The behaviour has to stay identical. The refetch condition still triggers on no cache, zero routes, an error, or either endpoint moving more than 20. The response still falls back to an empty string when the body is null. Plan selection after fetching, and the "ALL"/"MAIN"/"NOTHING" mapping based on the active route's plan, are unchanged. Other callers move the same way: the marker view and symbol controller switch from the `appRoute` property to `getAppRoute()`. The search repository's named arguments are renamed to match the service's parameter names. Anything else still using the old forms needs a look too.

Tests should pin down that the cache is reused when both endpoints stay within 20 and is refetched just past it. An exit point should route through the two-destination request. The cheapest active plan should still drive which plan is filled in, and a route with no app data should still lead to the "NOTHING" request.